In BCMenuTest, the tests for the custom frame option each repeat the same four steps: open the frame menu, pick an item, confirm, and grab the padding dialog that appears. The copies live in customFrameSavesThePaddingWithTheType and refusedPaddingKeepsTheOldType. This makes the tests longer and harder to read, and any change to how the dialog is reached has to be made in several places. The tests should share one way of reaching the padding dialog, with each test's assertions left unchanged.

Right now customFrameSavesThePaddingWithTheType and refusedPaddingKeepsTheOldType each build the padding dialog by hand. They call clickMenu(0), click an item on the returned AlertDialog through shadowOf(select).clickOnItem, press BUTTON_POSITIVE with click, and then fetch ShadowAlertDialog.getLatestAlertDialog(). The only thing that differs is the item index: 6 in one test and 3 in the other. That is a good fit for a small private static helper in the test class. It takes the item index and returns the padding dialog, and it sits next to the existing field and saveFrame helpers so the style matches.

I'm not making the helper more general, for example by also taking the menu index or returning the select dialog. Both callers use menu 0 and only need the padding dialog, so extra parameters would add noise without any user. The refusedPaddingKeepsTheOldType test still calls saveFrame before opening the menu, so its order of steps stays the same. Everything after the dialog is obtained also stays as it is: checking the default "20,30,20,30" text, entering new padding, and asserting the stored iOSFrameType. Only test code changes, so production behaviour is untouched. The thing to check is that both tests still pass and still prove what they did before: valid padding is saved along with the frame type, and rejected padding leaves the old type in place.